Several settings in the application's glue-config.xml have no effect today. The wsdl section's targetNamespacePrefix does not change the namespace of generated WSDL. Its getPostProtocol flag does not add HTTP GET/POST bindings. The sockets, http, httpProxy and mimeTypes sections are never read either. Users expect these documented settings to take effect when the product starts. When both a system property and httpProxy set the proxy, the system property should win. Generated WSDL should then carry the configured namespace prefix, and when the flag is true it should include GET and POST bindings.

Today GLUEStd.configure sets up EXMLPlus, copies the standard system properties into the application context, runs SOAPConfig and SecurityConfig, configures UDDI and starts the client subsystems. Nothing reads the socket, HTTP, proxy or MIME sections, and nothing reads the wsdl element. configureAsServer only starts the server subsystems and handles UDDI, so the GET/POST protocol flag is ignored as well.

The socket, HTTP, proxy and MIME handling goes into a new HTTPConfig class, alongside SOAPConfig. Ordering matters for the proxy. HTTPConfig writes the httpProxy values into application properties, and I run it before ContextUtil.copySystemProperties so that any matching system property copied afterwards overwrites them. That assumes STD_SYSTEM_PROPERTIES includes the proxy keys, which I still need to confirm.

For the WSDL namespace prefix, I set TARGET_NAMESPACE_PREFIX on Context.application() in configure, and only when the element is present, so the default stays otherwise. The generator probably builds the namespace as prefix plus service name plus "/", which the comment records. The GET/POST flag belongs in configureAsServer, after the server subsystems start, because those bindings only make sense once the GetPostHandler factory is registered. There I call WSDL.addProtocol("getpost"), checking both hasElement and getBoolean so that a false or missing flag changes nothing. WSDL_ELEMENT, TARGET_NAMESPACE_PREFIX and GET_POST_PROTOCOL need to exist in IGLUEConfigConstants.

The test should start the product from a temporary application whose glue-config.xml sets prefix "urn:test:" and getPostProtocol true. It should then check that an ObjectService for Shop reports "urn:test:Shop/" and that the WSDL text contains both GET and POST http:binding verbs. Because addProtocol changes static state, the test must reset the protocols to soap only and shut the product down afterwards.